The passcode configuration screen no longer builds. It refers to an action bar listener type, layout binding fields and a lock-type value that do not match what the action bar, the generated layout binding and the settings setter actually provide. Because of this the screen for creating or checking a PIN or pattern lock cannot be compiled or opened. The screen needs to use the real names again, and it should keep working as intended. The action bar sits at the top of the screen container. The lock-type card shows only when a new passcode is being created. The chosen lock type is stored with the account.

Right now the fragment builds its action bar and passes an anonymous `ActionBar.ActionBarMenuListener` to `setActionBarMenuOnItemClick`. The setter most likely expects an `ActionBar.ActionBarMenuOnItemClick`, so the interface name has to match. The fragment then adds the bar at index 0 of `binding.toolbarContainer`, colours that view, and colours and wires `binding.cancelCard`. It also shows or hides `cancelCard` depending on `createPass`. As far as I can tell, the layout binding exposes no fields with those names. The root view is probably `container`, and the card that holds the lock-type spinner is probably `layoutType`. The wrong names produce compile errors, not just odd behaviour.

The save path has a similar mismatch. `typeSettings.settings.setPopupLevel(lockTypeStr)` passes the string form of the lock type. The setter most likely takes the `lockType` value itself, so the fragment should store that. I want to check the setter's signature and how `lockType` and `lockTypeStr` are derived, so the stored value matches what the unlock path reads back later.

I'm going to rename the references to the existing members rather than add new binding fields or an adapter interface. The layout and the action bar API are shared, and the click handler already matches the `onItemClick(int id)` shape. Adding aliases would leave two names for the same view. Every place that touches the card has to move together: the background colour, the click delegate, and both branches of the `createPass` visibility toggle. A missed one would still fail to compile. `pinCard`, `patternCard`, `hintText` and the spinner already use names that resolve, so they stay as they are.

On behaviour: in create mode, `layoutType` becomes visible and the stage starts at 0. In verify mode, it is hidden, the stage is 3 and the confirm menu item is hidden. The action bar has to be the first child of `container`. A test should inflate the fragment in both modes and check that the `layoutType` visibility follows `createPass`. It should also check that `container`'s child at index 0 is the action bar. Finally, it should confirm that after saving with item id 1, the account's popup level equals the selected `lockType` and the callback receives success.